The DAO transaction callbacks use the opaque `d7.i.e` for null-parameter checks and return `o6.v_2.a` as their result. Nobody reading them can tell what either one means. They should use the standard Kotlin null check and the `Unit` singleton, so the DAO code is readable and consistent.

In this class, `k` casts its argument to `u1.a_2` and checks it with `d7.i.e(_connection, "_connection")`. It then prepares "UPDATE recipe_items SET isDeleted = ?, updatedAt = ? WHERE id = ?", binds the values, executes, and returns `o6.v_2.a`. The statement is closed in `finally`. Judging by how the sibling handlers use them, `d7.i.e` is probably the Kotlin parameter null-check, and `o6.v_2.a` is probably the `kotlin.Unit` instance. The names alone hide that.

I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The parameter name string, the SQL, the bind order and the close in `finally` all stay as they are. I'm not adding a local helper or alias, because that would keep the indirection. The same swap goes into the other DAO transactions and UI handlers, including comments that name `o6.v_2.a`. Where a file's only use of `o6.v_2` goes away, its import has to go too. A test should confirm that `k` still returns `Unit.INSTANCE` and that a null connection still throws with "_connection" named.